The immutable collection classes are named after unrelated things: ResultResolver, NativeAdContent and OnPaidEventListenerProxy. That makes code like ImmutableValues.createEntrySet hard to read and maintain. Each class should be named for what it is, with behaviour left exactly as it is now.

In ImmutableValues, createEntrySet returns NativeAdContent.EMPTY for an empty entry list. Otherwise it wraps the list in a new ResultResolver with OrderingImpl.ENTRY_ORDER. The static initializer builds EMPTY from OnPaidEventListenerProxy.EMPTY. The class docs show what these types really are. ResultResolver is a sorted set over a list that is already sorted and has no duplicates. NativeAdContent is an open-addressing hash set. OnPaidEventListenerProxy is an array-backed list. I am renaming them to SortedImmutableSet, HashImmutableSet and ArrayImmutableList. I am also renaming ResultResolver.INSTANCE to SortedImmutableSet.EMPTY, because it holds the empty list under natural ordering. The comment in createEntrySet should use the new names.

This is a rename only, so every reference has to move with it. That includes ImmutableList.fromArray, subList, EMPTY_ITERATOR, ImmutableSet.fromArray, and the instanceof check in equals. Other places probably still need a look. The unused locals in createEntrySet stay as they are. Tests should pin two things: an empty list still returns the shared empty hash set, and a non-empty list still yields a sorted set in entry order.